Several methods in the Bimp bitmap helper store a result in a local variable only to return it on the next line, and BitmaptoString sets a string to null before assigning it. Static analysis flags these, so the methods should return their results directly without changing behaviour.

The stream-decoding method in Bimp puts the result of BitmapFactory.decodeStream into a local bitmap and then returns it. StringtoBitmap does the same with decodeByteArray. BitmaptoString first sets string to null, then assigns the Base64.encodeToString result to it, and then returns it. Each of these temporaries is used once and adds nothing, and the null initialisation is a dead store. Linters report both patterns, which makes the real warnings harder to see. The same cleanup is probably going into other classes, for example a saveBitmap return in AlbumManageActivity and the insert result in DictDao, so Bimp should match.

The plan is to return each expression directly and remove the null pre-assignment. Evaluation order and return values stay exactly the same. A null from decodeStream or decodeByteArray still reaches the caller as before, and the compress call still runs before the byte array is read. No caller has to change. A test only needs to check that a bitmap converted to a string and back keeps its dimensions and pixels.